The pulsing animation in OverlayTouchGuideView carries two near-identical anonymous listeners, one in show() and one in hide(). Each tracks cancellation and starts the opposite half when its own half ends, as long as the view still has a parent. Because the stop-on-cancel and stop-when-detached rule is copied in both places, a fix to one copy can easily miss the other. The pulse should behave exactly as it does now, with that rule written once.

Today show() resets alpha and scale, then animates alpha to 0.45 and scale to 1 over 370 ms. hide() animates alpha to 0 over 130 ms. Each attaches its own AnimatorListenerAdapter. Each listener sets a private cancelled flag in onAnimationCancel, and in onAnimationEnd it calls the other method only if it wasn't cancelled and getParent() is non-null. Since setListener replaces the previous listener, the two halves keep handing off until a cancel or a detach stops them. The only real difference between the two listeners is which method runs next.

I'll fold them into one private inner class that takes a boolean choosing whether show() or hide() follows, and keep the cancelled flag per instance. It has to stay per instance: a cancel happens on the half that is currently running, and its onAnimationEnd fires afterward on that same listener. One shared listener reused across both halves would need the flag reset on each run, which risks a stale cancel leaking into the next half. Making it a non-static inner class lets it call getParent(), show() and hide() directly.

The edge cases are unchanged. A cancel during either half stops the loop, and detaching the view stops it at the next end. A test should check that the halves alternate and that a cancel or a detach stops the loop.